Typefaces loaded from assets by path are kept in two separate caches, so the same font file can be read twice and yield two different Typeface objects. Asset fonts should come from the single shared font cache the app already has, so each path is loaded once.

Right now TypefaceCache.load looks the path up in its own Hashtable `cache`. On a miss it calls Typeface.createFromAsset, stores the result under the path, and returns it. If creation throws, it returns Typeface.DEFAULT without caching anything, so a later call tries again. Code elsewhere that goes through app.util.FontCache keeps its own entries, which is why the same file can be loaded twice. I'll make load a thin pass-through to FontCache.get(assets, path) and keep its signature, so callers stay untouched.

I'm not deleting the `cache` field, since the method just above load still reads and fills it. I'll update load's comment to say FontCache keeps the typefaces. I still need to check that FontCache.get handles failures the same way: returning DEFAULT rather than null or throwing, and not caching a failed path. Otherwise callers may change behavior. A test should check that loading one path through TypefaceCache.load and through FontCache.get returns the same instance, and that a missing asset path still gives a usable typeface.